In the requests screen, the field that holds the "no data" empty-state label is called just `text`. It is one of several views whose visibility is switched together: the list, the swipe-refresh containers and the empty label. In methods like `setElementsStyle` the generic name makes it hard to tell at a glance which view is being shown or hidden. Please give this field a name that says it is the empty-state message, so the visibility logic for active, solved and cancelled requests reads clearly. Behaviour must stay exactly as it is now.

The activity keeps a private `TextView` field called `text`. It is bound to `R.id.no_data` right after `list` is found by `R.id.lists`. It is toggled in two places. The first is the setup block, where it becomes visible alongside `swipeRefreshEmpty` while `list` and `swipeRefreshLayout` are set to `GONE`. The second is `setElementsStyle`, with branches for the active tab, the solved tab (including the case where an empty solved tab still shows the list while `total_cancel` is above zero) and the cancelled tab. Each branch flips the same four views in opposite directions.

The problem is only readability. `text` says nothing about which text it is. In blocks that pair it with `swipeRefreshEmpty`, `list` and `swipeRefreshLayout`, a reader has to look back at the `findViewById` call to learn that it is the no-data label. The layout id already says what it is, so the field should say the same. I'll call it `textNoData`, which matches the `no_data` id and the existing naming.

Other options exist. I could pull the repeated visibility blocks into a helper that takes an "empty" flag. That would shrink `setElementsStyle` a lot, but it is a behavioural refactor and would widen the change. The solved branch also has its own condition around `total_cancel` that is easy to get wrong when restructuring. I could instead leave the name and add a comment, but the name is read at every use site and a comment is read once. A plain rename keeps every visibility call and condition exactly as it is.

What has to change is the declaration, the assignment from `findViewById(R.id.no_data)`, and every `setVisibility` call on the old name. That means the two in the setup block and the seven in `setElementsStyle`: two each for the active and cancelled tabs, three for the solved tab's nested and outer branches. The field is private, so no other class can refer to it and the compiler will flag any use I miss. The layout id stays untouched, so no resource file changes.

For edge cases, I need to be sure no local variable or parameter named `text` sits somewhere in the class. A careless search-and-replace could hit one of those, or a string literal, and change the wrong thing. I'll rename through the IDE's symbol refactoring rather than by text, then check that the visibility logic reads identically apart from the name. The comparisons on `activeElems.length()`, `cancelElems.length()` and `total_cancel <= 0` must stay untouched.

No new test is strictly needed for a rename, but any existing UI check of this screen should still pass unchanged. The cases worth pinning down are:
- Empty active tab: the no-data label and `swipeRefreshEmpty` are visible and the list is gone.
- Empty solved tab with zero cancelled requests: the label shows.
- Empty solved tab with at least one cancelled request: the list shows instead.
- Non-empty cancelled tab: the list shows and the label is hidden.